After a save completes, every absence slot that remains on a student is marked with the class day, which is how the screen recognises records that already exist on the server. This also marks slots that the teacher added or changed while the save was still running, even though they were not part of it. If the teacher then removes such a slot, a deletion is sent for a record the server never received. Only slots that were actually part of the saved batch should be treated as stored.

quitarFaltasAnuladas runs after a save. For each of FALTA1 to FALTA4 it empties the slot when INCIDENCIA is -2 and BOMODIFICADO is false. Otherwise, if the slot is non-null, it stamps DIA from arguments. DIA is what makes a slot count as loaded, so a later delete of it is sent. That stamping ignores whether the slot was in the batch. A slot put or changed after the batch was built keeps BOMODIFICADO set so it goes out on the next save, but it still gets the class day. Deleting it before that next save would then send a delete for something that was never stored.

The stamping belongs where the batch is built. Each slot placed in the batch gets the class day there, so after the save only those slots look loaded, and pending ones do not. I will still check the batch-building code to confirm it sets DIA on every slot it sends, including ones later emptied here. Stamping here only when BOMODIFICADO is false would be an alternative. But a slot that was saved and then edited again would keep BOMODIFICADO true and miss the stamp, even though it exists on the server. So I drop the else branches and leave the -2 clearing as it is. I also rewrite the method comment to say where the day comes from.

A test should add a slot while a save is in flight and then delete it before the next save, and confirm no delete request is sent. It should also confirm that slots in the saved batch still carry the class day and can be deleted afterwards. A -2 slot modified after the batch was built should survive the clearing.